The reset-password dialog, like several other login and account dialogs in the SDK, uses throwaway names such as `account1`, `s` and `s1`. That makes the submit validation hard to read and review. Rename them so each name says what it holds, and keep the dialog's behaviour exactly as it is.

In `ResetPasswordDialog` the constructor takes `account1` and assigns it to the `account` field. The submit handler reads the password field into `s` and the verification code into `s1`. It rejects a password shorter than 6 or longer than 30 characters, rejects an empty code, and then calls `presenter.resetPassword(account, phoneNumber, s, s1)`. Because `s` and `s1` look alike, it is easy to swap them in that call. Nothing in the names shows which one is the password.

I'll rename the constructor parameter to `account` and keep `this.account=account`, so the field assignment stays explicit. The locals become `password` and `code`. The length bounds, the toast texts and the argument order stay untouched. This is a pure rename and needs no helper method or new validation. The same cleanup is going through the other dialogs, `TouristTipDialog`, `TouristAccountDialog` and `PhoneRegisterPage`, plus the `showMessage2` to `showErrorMessage` rename in `CheckPhoneView`. Any remaining implementers of that interface probably need updating, and I'll check them. A test only needs to confirm the same validation toasts and the same `resetPassword` arguments as before.